The car number screen's view model no longer builds against the shared code it depends on. The base view model's coroutine helper, the `CarNumberState.Content` fields, the analytics methods' parameter names and the package of the `removeSpaces` string helper have all changed. This view model still uses the old names, so the loan feature module fails to compile. It should build again against the current APIs and behave exactly as it does now. That means the same loading and content states, the same visibility rules for the unsecured-loan button and the legal block, and the same analytics events for each validation result.

Today `CarNumberViewModel` starts its work with the base view model's `launch` helper in three places. The first is the initial load, which only proceeds from `Initial` or `InitialLoadError`. The second is the unsecured-confirm flow. The third is the secured-confirm flow, which sets `ConfirmationState.SecuredConfirm` before starting its request. The initial load builds `CarNumberState.Content` with `isUnsecuredButtonVisible` and `isLegalInformationVisible`. The validation branch reports analytics through `logEmptyLicensePlate`, `logLayoutError` and `logErrorLicensePlate`, each with a `loanRequest =` argument. `removeSpaces` comes from the `ru.taltavia.qpay.component.ktx.strings` package.

Those declarations have moved or been renamed elsewhere. The coroutine helper is now `runInScope`. The content fields are now `showUnsecuredLoanAvailable` and `showLegal`. The analytics parameter is now `request`. `removeSpaces` is now imported from a package called `unnamed`, a name whose meaning is unclear to me, so I want to confirm that this import resolves to the same helper. Neighbouring view models in the loan feature are following the same kind of renames, so this is a matter of catching up, not a design decision.

I am updating the call sites directly. The alternative would be deprecated aliases, such as a `launch` wrapper or the old field names kept as properties on the state. That would hide the rename and leave two names for one thing. Because every call already uses named arguments, the risk is limited to a swapped value, so I am checking each one carefully. `showUnsecuredLoanAvailable` must still receive `!isSecuredProductsAvailable`. `showLegal` must still be false only for `RegularLoanFlowType.COLLATERAL_WITH_FULL_IDENTIFICATION`. The guard on the initial load stays as it is, and so does the ordering that sets the confirmation state before the coroutine starts. I am keeping the comments that explain that ordering.

Beyond this file, the composable or fragment that reads `isUnsecuredButtonVisible` and `isLegalInformationVisible` probably needs the same rename. So do the unit tests for this view model that construct or assert on `Content`, or that verify analytics calls by parameter name. A test should pin down several things. The content fields should come out correctly for a secured and a non-secured availability result. `showLegal` should be false for the collateral-with-full-identification flow and true otherwise. Each non-valid `CarNumberValidationResult` should trigger exactly the matching analytics method with the current `regularLoanRequest`. `VALID` should log nothing.